The order list screen does not behave like a normal fragment. Its lifecycle callbacks and the helpers it calls for the activity, context, resources and strings use short names that are unclear and do not match the standard fragment API. As a result, injection, view creation, search bar attachment, refresh on resume and saving the scroll position may not run as expected. The order list fragment should override the standard lifecycle callbacks and use the standard accessors, so its setup, header padding, error snackbar and card clicks work and the code is readable and in line with the other fragments.

Right now OrderListFragmentV2 overrides methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), J() and e(Bundle). It reaches the host through s(), r() and t(), and loads strings through a(int). From the bodies, their roles are fairly clear. a(Activity) injects and then calls super, so it plays the part of onAttach. The three-argument a builds the view. d(Bundle) attaches the list to the exposed search bar manager. J() disables the swipe refresh layout for the initial load, which is resume work. e(Bundle) stores the list scroll position. The names themselves are unclear, and they do not line up with the Fragment callbacks, so I cannot count on the framework calling them.

The base class ShoppingExpressFragment is moving to onCreate, onCreateView, onAttach, onSaveInstanceState, onStart, onStop and onDestroyView at the same time. OrderDetailsFragmentV2 is also moving to onResume and getActivity(). Once that happens, any subclass still declaring the short names with @Override will fail to compile. So I rename each override in this fragment to its real callback: onAttach(Activity), onCreateView, onActivityCreated, onResume and onSaveInstanceState. Each super call changes to match. MainActivityFragment sits between this class and whatever it extends, and it probably needs the same treatment. I still need to check it.

For the accessors, I replace s() with getActivity(), r() with getContext(), t() with getResources(), and a(R.string.error_loading_data) with getString. I could keep the short helpers as thin wrappers around the standard calls. That would only hide the plain API behind names nobody can read, and the sibling fragments are already dropping them. The exposed search bar check moves from ExposedSearchBarUtil.isEnabled to isSearchBarExposed. Both call sites need to change, and I have to confirm that the util exposes that name with the same arguments. ProtoParsers.a in the click handler is a separate helper. I am not touching it here.

Ordering and edge cases stay as they are. In onAttach, AndroidSupportInjection.inject still runs before super, so the @Inject fields like preferenceStorage are set before onCreateView reads them. The header padding stays conditional on the search bar not being exposed. Its height is still the action bar height plus card_safe_area_padding, and onActivityCreated handles the exposed case, so exactly one of the two paths runs. The cast of getActivity() to BaseActivity assumes the host is a BaseActivity, as it did before. In the card click listener, getActivity() and getContext() can be null if the fragment is detached. That is the same exposure the old helpers had, and I am not changing it now.

getColor2 switches to getResources().getColor(id). That call is deprecated in newer APIs but keeps current behaviour. Moving to a context-aware variant belongs in a separate cleanup. The content-description strings keep using the activity's getString with the same resource ids and arguments.

A test should confirm several things under a real fragment lifecycle. Injection happens before onCreateView uses preferenceStorage. When the search bar is not exposed, a header view is added and the banner animator is attached. When it is exposed, the list is attached to the exposed search bar manager in onActivityCreated instead. onResume disables the swipe refresh layout. onSaveInstanceState writes the scroll position under the key that onCreateView reads back. On a retail API error, a snackbar appears with the error_loading_data text. Tapping a card starts OrderDetailsActivityV2 with the order extra.